The Gomoku screen's field names are misleading. The pair called the "last move" position actually holds the start of the winning five-stone line that gets drawn and reported, while a separate pair already tracks the last placed stone. The fields called board width and height really hold the size of the visible viewport onto the 240-pixel board, not the board itself. Anyone reading or changing the win-line drawing or camera logic is likely to misread them. I want the names to say what they hold, with the screen behaving exactly as it does now.

Two pairs of fields in this screen are named for something other than what they store. `lastMoveCol` and `lastMoveRow` start at -1 and are reset to -1 in `onShow`. They are only ever set inside the four line checks, when `end - start == 6` and at least one end is open, and each check sets them together with `winDirX` and `winDirY`. The paint code then draws a line from that cell four steps along the win direction, and the placement path sends them in `sendByteAndInts` as the anchor of the win. So they mark the start of the winning line, not the last move. The real last move is already kept in `lastPlacedCol` and `lastPlacedRow`, which is what gets the marker icon. Having both a "last move" and a "last placed" pair is confusing, so I'm renaming the first pair to `winCol` and `winRow` to match `winDirX` and `winDirY`.

The second pair is the static `boardWidth` and `boardHeight`. The constructor derives them from the screen size minus margins and clamps each to 240. The board itself is fixed at 240 pixels, since the grid is 20 cells of 12 and `maxCameraX` is computed as `240 - boardWidth`. What these fields hold is the size of the window onto the board. They are used for the clip rectangle, the two frame rectangles, the pointer hit test, and centring the camera target on the cursor. `viewWidth` and `viewHeight` describe that honestly and make `240 - viewWidth` read as "how far the camera can scroll".

I could go further in the same pass. The literal 240 and 12 are repeated throughout and suggest constants for board pixel size and cell size. The camera-centring expression is also duplicated in `onShow`, `update`, and the remote-move handler, which hints at a helper. I'm leaving both alone. This change should be a pure rename so that it is trivially reviewable and carries no risk of altering layout arithmetic. Extracting constants can happen separately.

Several things must stay exactly as they are. The sentinel test in paint still checks the column against -1. The argument order to `sendByteAndInts` must remain column, row, direction x, direction y, then the cursor cell. The static reset that sets the width to 0 keeps doing so under the new name. Every reference has to move together: constructor, `onShow`, `update`, the four win checks, paint, and the remote-move handler. Because the width and height fields are private statics, the rename stays inside this class. `offsetX` and `offsetY` are public and keep their names, so nothing outside should need updating, though a quick search of the project is still worth doing.

Related cleanups are happening elsewhere in the codebase in the same spirit. Examples are the placeholder locals and fields in the piece-drawing code and the bet actions, and the `delay` field in the speech bubble that actually holds the wrap width. They are independent of this screen, so they don't affect how I handle it.

Since behaviour shouldn't change, a test should pin the observable results. A horizontal, vertical, and both diagonal five-in-a-row should each still produce the same anchor cell and direction, for example `end - 1` with direction (-1, -1) on the first diagonal. The sent packet should carry the same values. On a small screen, the clamped viewport and camera limit should come out the same, and a tap inside the viewport should still map to the same cell.